Multi-touch reports the wrong fingers. Whenever pointer ids stop matching their positions in the event, for example after a finger is lifted and another stays down, a new finger's POINTER_DOWN, its moves and its POINTER_UP are either dropped or sent under the wrong touch id. The native side then cannot follow a finger across its lifetime. Every pointer event should reach the engine with the pointer's real id and that pointer's own coordinates, however ids and positions happen to line up. Otherwise gestures break as soon as fingers are lifted out of order.

In onTouchEvent, the POINTER_DOWN and POINTER_UP branches pull the pointer index out of the action bits and pass it to findPointerIndex, which expects a pointer id. The result is then used both as the coordinate index and as touch_id. ACTION_MOVE does the same with the loop counter, calling findPointerIndex(i) and sending i as touch_id. This only works while ids happen to equal indices. With ids {0, 2}, a second finger at index 1 makes findPointerIndex(1) return -1. Its down, move and up events are then skipped entirely. In other layouts the lookup succeeds but returns a different pointer's index, so the coordinates belong to the wrong finger.

The fix is to treat the index as an index. In each of the three branches I call getPointerId on it to get the real id and send that as touch_id. I then find the coordinate index with findPointerIndex on that id. I could read coordinates at the index directly and drop the lookup, but going through the id keeps the existing -1 guard and the same structure in all three branches. That round trip also makes it clear that the coordinates come from the pointer whose id we send. The MOVE comment needs rewording, since it will send each pointer's id and not the loop index. The remark that DOWN, UP and CANCEL send pointer 0's id stays as it is.

The existing test uses ids {0, 5} and expects that pointer to be skipped, so it needs rewriting. A layout of ids {0, 2} after id 1 has lifted should pin down the new behaviour. POINTER_DOWN at index 1 should report id 2 with its own coordinates. MOVE should report both pointers, the second under id 2. A POINTER_UP at index 1 should also report id 2. The earlier sequence, where ids equal indices, must still produce its current output.